The project's logging helper is still called Logger2 in the logging package, and every screen, service, formatter, billing listener and TTS helper imports and calls it under that name. The "2" suffix says nothing about the class and keeps confusing people who expect a plain Logger. We want the helper used everywhere under the single name Logger, with the same static methods and unchanged behaviour: same messages, same levels, same call sites. The build must keep compiling for both Java and Kotlin callers, and no reference to the old name should remain.

Right now ChallengeInfoFragment imports logging.Logger2 and calls Logger2.log in several places. It logs the user id when a gift was received, it logs three "challengeInfo complete" lines comparing System.currentTimeMillis() with the challenge start date, and it logs the "Challegne getUIDisplayType" lines inside the pre-apply participant branch. Many other classes call the same helper in the same way. ToggleTimeFormatter, NoticeObj, DateTimeUtils, DataFileLog, ApiResponse, SectionObject, the billing listeners, the TTS classes, CourseListActivity, ExerciseService and GoogleMapFragment all do. Between them they use log, error, c, debug and logError. The only problem is the name. Nothing about the logging itself is wrong.

I'm going to rename the helper outright rather than add a Logger typealias or a thin forwarding class next to Logger2. A shim would leave two names for one thing, which is the confusion this rename is meant to end. Before I rename, I need to check whether something called Logger already sits in the logging package and could clash. If it does, I have to decide which one survives before touching callers. The renamed class has to keep every static entry point the callers use: log, error, c, debug and logError. Kotlin callers such as SimpleFailureListener, PurchasesListener and NoticeObj reach these as plain static-style calls, so whatever JVM-static setup the class has now must carry over unchanged.

In this fragment the work is only the import and the call sites. The message strings stay exactly as they are, including the existing "Challegne" misspelling, because this is a rename and not a cleanup of log text. The logic around the calls stays as it is. That covers the isGiftReceived branch, the date comparisons, and the isPaymentUser, isUserDeadline and getcDate checks that pick NONE_PARTICIPATE_DIM. The same mechanical swap applies to every other file that still references Logger2, including ones I haven't opened yet.

Success is mostly a build check. The project has to compile with no remaining references to Logger2 anywhere, in Java or Kotlin sources. If there is a test around the logger, it should pin down that each of the five methods still exists on Logger and still writes the message it is given unchanged. A quick grep for the old name after the change is the cheapest guard against a straggler.